The static flag in BaseIntentHandler that gates the WIC, after-call, missed-call and banner threads is called debugFlag. It has nothing to do with debugging. It is raised just before a search broadcast goes out, and it is cleared by PostConfigIntentHandler once the search answer arrives. Anyone reading the wait loops in CallStateReceiver, the test reset in Device, or SearchWaitTest could take it for a diagnostics switch and might flip or remove it, which would break how those threads wait. The flag needs a name that says it marks a server search still awaiting its answer. Behaviour must not change.

In CallStateReceiver the flag is set to true in three places, each just before context.sendBroadcast sends a search intent: the outgoing path, the path that marks the intent with isAb and the SEARCH action, and the missed-call path. Four loops synchronized on lock wait while it is true: the successful outgoing thread, the successful incoming thread, the missed-call thread and the WIC thread. PostConfigIntentHandler clears it under the same lock and calls notifyAll when a search command or result comes in. So the flag means "a search answer is outstanding." The comments already say this ("Wait until the pending server search has been answered"), but the name debugFlag suggests a logging toggle. That is risky next to loggingEnabled in the same class.

I'll rename the field to searchPending in BaseIntentHandler and change every reference. The other option is to keep the name and add more comments. I'm not doing that, because a misleading identifier still misleads at every use site. Wrapping the flag in a small state object would also add churn with no behaviour gain. A plain rename keeps the existing semantics exactly: the same lock, the same while loops guarding against spurious wakeups, the same set-before-broadcast order. That order matters. It is what lets the MissedCallThread started next see the flag raised.

The rename also has to reach the code that refers to the field by its string name. Device resets it by reflection through set("unnamed.BaseIntentHandler", ...). SearchWaitTest reads it through Device.get and mentions it in its class Javadoc. A reflective lookup under the old name would probably only fail at runtime, so those strings need updating too. The test should still confirm that searchPending stays true after a config-only commEnd while two threads wait and no BannerLoadingService starts. It should also confirm the flag drops to false once a search commEnd is delivered and the WIC thread ends.